The view-holder binding classes, this rating-record one among them, compare variable and field ids against hard-coded integers such as 20, 19, 3 and 21, with comments saying what each number means. Those numbers go stale quietly whenever the set of bindable names changes and the id table is renumbered. Wrong rows then update, or none do, and nothing fails at compile time. Each class should look up the ids by name from the generated id table.

At present setVariable in the rating-record binding accepts the record only when variableId is 20, and the setter calls notifyPropertyChanged(20). onChangeRatingRecord matches fieldId 0 for the whole object, 19 for ratedOn, 3 for contentTitle and 21 for ratingValue, setting dirty bits 0x1, 0x2, 0x4 and 0x8. The only link between a number and its property is a comment. Those ids come from an alphabetically assigned table, so adding one bindable name anywhere in the app can shift them. These classes would keep compiling with the wrong values.

I'll import com.bridalor.elearning.BR and use BR.ratingRecord, BR._all, BR.ratedOn, BR.contentTitle and BR.ratingValue in the same places. The comments that explained the magic numbers can then go. I considered keeping local constants, but they would still be copies that drift. Referring to the generated fields means a renamed or removed property breaks the build, which is what I want. The dirty-flag bits stay exactly as they are, and so does any fieldId that no branch matches.

The same pattern sits in the notifications, learning-record, course-category and library holders, and probably others, so all of them get the same treatment. In the library holder, onClickListener also needs BR. Its doc comment still cites raw ids and should probably be updated too. A test should push each BR id through setVariable and the change handler and check that the variable is accepted and the expected dirty bit is set.